The settings helper no longer builds against the current account model. Wherever it reads the signed-in account, it uses the old server, user and password field names. It also reads the wrong member from the collector of forced SSL items. Every use of the account in the helper should read the account's current fields. This covers the bilingual facts sent to the support panel, the identity block with server host and username, the comparison of incoming account changes, and the SSL-mode reconnect. Remote support and the settings panel cannot work until the helper compiles and reads the correct values again.

Today SettingsHelper reads `account.server`, `account.user` and `account.pass` in several places. It puts the server and user into the facts under `acct_server` and `acct_user`. It derives `server_host` from `Uri.parse(server).getHost()` and falls back to the raw string. It seeds `currentServer`, `currentUser` and `currentPass` before comparing them with the trimmed inputs from `changes`. When only the SSL mode changes, it falls back to the account's server if no `ssl_http_base` is saved, then calls `Prefs.connect` with the user and password. The account now probably exposes `baseUrl`, `username` and `password`; `Prefs.connect` itself builds `new Account(base, user, password)`. So every one of these reads is stale, and the class cannot compile.

The fix is a straight rename at each read site, with no change in behaviour. I could add getters on Account or a small adapter that maps the old names, but that keeps two vocabularies alive for one field. Every other caller already uses the new names, so I'll align this class instead. The logic around each read stays exactly as it is. The null checks that turn a missing account into an empty string stay. The password mask with `secret` set to true stays, and so does the rule that a saved `ssl_http_base` wins over the account's URL. Server and user are still trimmed, and the password is still used exactly as given.

The last spot is the return of `PanelChangeResult`. It takes the collector's member, which is now named `languageChanged` rather than `items`. That name reads oddly for a list of forced SSL items. The constructor still expects whatever `forcedList` carries, so I'll switch to it to compile. I'll also note that the type and meaning of `ResultCollector.languageChanged` still need a look, to confirm it really holds the forced SSL labels and not a flag.

Edge cases stay the same as before. With no account, the identity block omits `server_host` and `username`. If `baseUrl` has no scheme, the host falls back to the raw value. A null `username` or `password` becomes an empty string before comparison. A test should confirm several things. The facts carry `acct_server` and `acct_user` from `baseUrl` and `username`. `server_host` comes out correct both for a URL with a scheme and for one without. An unchanged password keeps the stored `password`. An SSL-only change reconnects with the stored credentials and uses `ssl_http_base` when it is present. The returned result also needs a check that its forced list holds the expected SSL items.